Several payment and rent-summary screens (past-rent payment, payment, pending payment, rate driving experience, rent order summary) scroll their content in a plain ScrollView. These screens should use a nested-scrolling-capable container so they cooperate with nested scrolling parents and children, and the generated bindings must keep compiling against the new view type.

Right now FragmentPayPastRentBindingImpl casts bindings[9] to android.widget.ScrollView and passes it to the FragmentPayPastRentBinding constructor, whose scrollView field is typed ScrollView. The same pattern holds in the payment, pending-payment, rate-driving-experience and rent-order-summary bindings. Once the layouts switch to androidx.core.widget.NestedScrollView, that cast would throw ClassCastException at inflation. The abstract binding's field, import and constructor parameter type also have to agree. NestedScrollView extends FrameLayout, not ScrollView, so the two are not interchangeable.

So I'm changing the cast to NestedScrollView in each Impl and the matching field, import and constructor types in each abstract binding, leaving indices and other arguments untouched. I can't keep the field typed ScrollView for compatibility, since the cast can't succeed. Callers that reference scrollView or contentScrollView and rely on ScrollView-only API probably need a look. The layout XML must switch too. A test should inflate each fragment and assert the scroll field is a NestedScrollView.